The RongYun token callback imports ApiCallback and ApiError from the old network.callback package. On a token failure it logs through an unclear helper, c.e.b.b.f.a. It should use the project's shared API callback classes and the shared Logger, so that it builds and logs like every other callback.

TokenRequestCallback extends ApiCallback and takes the request types from com.nordenex.vshopbuyer.network.callback. In onErrorResponse it calls super.onErrorResponse(error) and then logs "Failed to get RongYun token" through c.e.b.b.f.a, a name whose purpose is unclear. Sibling callbacks pull the same types from several different packages, such as net.api, net.core and image.request, and they are all moving to com.nordenex.vshopbuyer.image.api. Their loggers are moving to com.nordenex.vshopbuyer.Library.util.Logger. I am matching this file to that convention rather than keeping a separate package for it.

I'll switch the two imports and replace the call with Logger.log, using the fully qualified name as the sibling RongTokenCallback does. The super call and the message text stay as they are. Other sibling callbacks map c.e.b.b.f.b to Logger.error, so the "a" variant probably maps to log, not error. I still need to check that Logger.log exists with a String signature, and that the ApiCallback in image.api has the same onErrorResponse(ApiError) contract. A test should show that a token error still reaches the super handler and logs the same message.